Several test comments start by citing tracker issue numbers, such as "Issue 56:" or "Issue 42, item 2a:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they still make sense without the tracker.

In this chart test class, two Javadoc comments open with an issue reference. The one on currentWattageShowsTodaysLatestReading starts with "Issue 56:". The one on the date-button test starts with "Issue 42, item 2a:". The rest of each sentence already states the behaviour: the meter shows today's latest hourly average, and the picked range of days is requested from the cloud and shown in six-hour buckets. I drop the prefix and capitalise the first remaining word so the sentence still reads properly. No test names or assertions change.

Other test classes carry the same kind of prefix in Javadoc and in inline comments. These include the mode automation, splash screen, camera list and settings tests. Two camera comments end with "(issue 53)" and "(issue 42 item 3)" rather than starting with a reference. I change all of them the same way so no comments keep issue numbers. Since only comments change, nothing new needs testing. The existing tests just have to still compile and pass.